The generated-style JSON mappers for our models, including the one for the nested UpgradeToast object of UserLevel, are written against types and methods in an `unnamed` package whose names (`w22`, `p22`, `l32`, and calls like `M()`, `N()`, `g()`, `K()`) are unclear. Nobody can read or safely edit them, and they don't line up with the Jackson streaming API that LoganSquare mappers normally use. I want these mappers to use the standard Jackson parser, generator and token types directly. Parsing and serialization behaviour must stay the same, so that existing JSON still round-trips.

Right now UpgradeToast's mapper takes a `w22` as its parser and a `p22` as its generator, and compares tokens against `l32.START_OBJECT` and `l32.END_OBJECT`. The flow itself is the usual streaming pattern. If `l()` returns null it advances with `M()`. If the current token is a start-object, it loops on `M()` until end-object, reads the field name with `g()`, advances, calls `parseField`, and then calls `N()`. Otherwise it calls `N()` and returns null. Serialize calls `K()`, writes each non-null field with `l(name)` and the shared `STRING_WITH_LAN_MAPPER`, then calls `g()`. Read that way, the calls correspond to getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and to writeStartObject, writeFieldName and writeEndObject on the generator.

The trap is that the same short names mean different things on the two sides. `l()` on the parser is the current token, but `l("toast_live")` on the generator writes a field name. `g()` is getCurrentName on the parser but writeEndObject on the generator. In the UserLevel mapper, `K(null)` on the parser is getValueAsString, while `K()` on the generator starts an object. So I can't do a blind textual replace. I have to rename per receiver type, and I'll do it by hand in each mapper.

I could keep the `unnamed` types and add readable wrappers around them, but that keeps an extra layer nobody needs. Switching the signatures to `JsonParser` and `JsonGenerator` and the comparisons to `JsonToken` makes the mappers look like ordinary LoganSquare mappers. The overrides probably have to match what `JsonMapper` declares, so this should be done across all mappers at once. That covers UserLevel, TypedResponsePojo, LuckGiftsResult.SpecialGiftInfo and the rest, along with the calls they make into each other, such as `USER_LEVEL_UPGRADE_TOAST_MAPPER`. Whether the `unnamed` package can then be deleted still needs a look for remaining references.

Behaviour must not move, and a few details matter most:
- A null current token still triggers one advance before the check.
- Non-object input, JSON null included, still skips and returns null.
- skipChildren still runs after every field, so unknown keys with nested values are consumed.
- Nested StringWithLan values are still serialized with writeStartAndEnd true.
- Null fields are still omitted.

A test should round-trip an UpgradeToast with both toast_live and toast_profile set, and check that a null field produces no key. It should parse input that has an extra unknown key with a nested object or array and confirm the following known field is still read. It should also confirm that a top-level JSON null or a scalar yields null. The same should be done through UserLevel's upgrade_toast field, so the nested hand-off between mappers is covered.